Several fragments that obtain their view models through ViewModelProvider, including the lyric card maker screen, cast an activity or fragment to ViewModelStoreOwner first. One of them also casts a factory to ViewModelProvider.Factory. These types already satisfy those interfaces, so the casts are redundant noise that the compiler flags. The goal is to clean them up so the code reads plainly and compiles without the warnings, with behaviour and view model scoping unchanged.

In LyricCardMakerFragment, onCreate and onViewCreated each assign requireActivity() cast to ViewModelStoreOwner to a local viewModelStoreOwner, then hand it to ViewModelProvider along with a factory from ViewModelFactoryCompat. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast never changes the type. It only adds an import and a "no cast needed" warning. The fix is to drop the cast and assign requireActivity() directly. Once neither site needs the cast, the ViewModelStoreOwner import has no use and goes too. I keep the local variable because its name and the comment above it explain that the view model is activity-scoped. Inlining it would lose that intent.

The owner passed in is the same object as before, so the store, and therefore the LyricCardMakerViewModel instance shared with other fragments of the activity, stays the same. The same pattern exists in ArtistFragment, with "this as ViewModelStoreOwner", and in ShareBottomSheetDialogFragment and LyricCardShareFragment, so those get the same treatment for consistency. The bottom sheet also drops its factory cast. This only affects compile time. The useful check is that the build passes without the warnings, and that the maker, share and bottom-sheet screens still resolve one shared LyricCardMakerViewModel.